The handlers that process the user-info and login responses are hard to read because their local variables have meaningless names. BookInfoHandler parses the reply into `obj` and fills two maps called `map1` and `map2`. Its sibling handlers use a mix of `obj1`, `o`, `jsObject2`, `intent0` and similar names for the same kinds of values. Anyone reviewing how session and grade settings get saved has to work out what each variable holds.

Rename these locals to descriptive, consistent names across the handlers. Behaviour must not change in any way: the same checks, toasts, saved settings and navigation.

In BookInfoHandler, the user-info message is parsed into a `JSONObject obj`. If `state` is "-1", the handler shows `msg` in offline mode, finishes the activity and returns false. If `state` is "1", it shows `msg` and returns false. Later it copies the grade and book fields from `userMsg` into `UserSession` and writes them out through a `HashMap` called `map1`. When both `bookType` and `gradeName` are non-empty, it saves `isLogin`="1" through a second map, `map2`, and then starts HomeActivity. None of that logic is the problem. The names are. `map1` and `map2` give no hint that one holds grade and book settings and the other holds the login flag. The same pattern repeats in SettingInfoHandler (`obj`, `obj1`), LoginResultHandler (`o`, `intent0`, `intent00`, `isSuccessjson`, and `adsUsername`, which is really the email), and RegisterHandler (`jsObject2`, `e1`).

I want a purely mechanical rename with consistent names across the handlers. In BookInfoHandler and SettingInfoHandler the parsed reply becomes `object`, since each handler case there has only one such object. The maps become `gradeMap` and `loginMap`, after what they store. I could also pull the repeated state-checking and settings-saving code into a shared helper, because these handlers clearly duplicate each other. That would change structure and control flow at the same moment as the naming, though, which makes review harder and risks changing which branch returns early. I'm keeping this change to names only and leaving any consolidation for a separate step.

Scoping is the main thing to watch. In BookInfoHandler, `object` is declared before the try and assigned inside it, so I need to check that no other local or field in that method already uses the name. The same applies to `gradeMap` and `loginMap` next to `intent`. In LoginResultHandler, several cases now declare `intent`. That only compiles if each declaration sits in its own scope, so I'll confirm the switch cases are braced or otherwise don't share the name. The string literals passed to `put` ("GradeName", "GradeCode", "stage", "BookType", "BookCode", "isLogin") and to `putExtra` ("email", "password", "fromLogin") must stay exactly as they are, because other screens probably read them back.

Tests should confirm that behaviour is identical. With state "-1", the activity finishes, and the toast appears only when `offlineMode` is true. With state "1", a toast appears and nothing is saved. A successful reply saves the five grade and book keys, including empty or null values, writes `isLogin`="1" only when both `bookType` and `gradeName` are present, and then launches HomeActivity with result 1. Beyond that, a clean compile of every touched handler is the main check.